The tools grid in the tools box screen does not work properly. The cells come up without tool names. The click callback is also fired whenever a row is bound, not when the user taps it. This means merely scrolling or displaying the grid can report a "click" and may launch a tool the user never chose, while tapping a cell may not report it at all. Each cell should show its tool's name, and the callback should report a tool only when its cell is actually tapped.

Right now ToolsViewHolder.bind takes the ToolsBean and the adapter's OnItemClick and calls onItemClick.onClick(toolsBean) straight away whenever the callback is non-null. Binding happens every time RecyclerView lays out or recycles a row. So the "click" goes out as a side effect of layout. Bind also never writes anything into the item view, so the tv_item_grid label stays empty.

The fix belongs in bind. It should set the tv_item_grid text from toolsBean.getName(). It should then install an OnClickListener on itemView that forwards to onItemClick, keeping the existing null check inside the listener. Doing the wiring per bind means that when a holder is recycled for a different bean, the listener is replaced and captures the new bean, so a tap never reports a stale one. The listener could instead be set once in the constructor and read the bound position, but the adapter already hands the callback to bind. Replacing the listener there is simple and correct. bind now needs TextView and the app's R imported.

The test should go through a real RecyclerView rather than calling bind by hand, because the bug only shows when layout triggers binding. I'll build a ToolsAdapter over a single ruler bean and give it a GridLayoutManager with 4 columns. Measuring and laying it out at a fixed 400 by 400 forces the bind. At that point I'll check that nothing has been reported yet and that the first child's tv_item_grid reads the bean's name. Then a performClick on that child should report exactly that bean once.